The "More" tab's rows are not covered by any test today. Nothing checks that "Terms of use" opens the terms link, that "Support" offers the support numbers and dials the one picked, that "Vacancies" shows its note, or that "How to load images" and "Load images" change the tab's settings. These rows are easy to break unnoticed in a refactor. I want one test in the existing suite that walks through these rows and checks that each one does what it is meant to do.

The suite already has helpers for driving the app: signIn, open by label, started for the last intent handed to the host, runUntil, dialog and dialogText. It also has otherTab, which finds the single OtherFragment inside the child fragment managers of the activity's fragments, so I can read its viewModel directly. Nothing exercises the More rows yet. One new test in MoreJobsTest can go through them in order, reusing these helpers. I won't build a separate fixture for it. The Fragment import at the top is probably unused now, since otherTab filters to OtherFragment, so I'll drop it.

For Terms of use I compare the intent's action and dataString, as one pair, against ACTION_VIEW and R.string.const_terms_link. For Support I wait until the number "+38(000)000-00-02" appears in the dialog. The text view itself may not be the clickable element, so I walk up its parents to the first clickable view and click that. Then I assert an ACTION_DIAL intent with "tel:" plus that same number. For Vacancies I wait for other_text_vacancies to appear and dismiss the dialog, so the next row can open.

The image rows need care because the dialog list fills in asynchronously. I wait until the AlertDialog's listView has three children before clicking item 1. The assertion reads isHowLoadImageEnabled on the tab's viewModel and expects it to become true. I read state rather than any UI text, because that is what the choice should persist. Tapping "Load images" should then turn isImageLoadEnabled to false. The dialog and setting checks wait on their condition first with runUntil, so timing does not make the test flaky.